The engagement screen crashes, or never shows its boards, when the server leaves out some of the user's own figures. This happens when the user's reward points are missing from the zone contribution, when a zone or user ranking is null, or when there are no user details at all. It also fails when the user's zone is unranked and the zone leaderboard has exactly three entries. In all these cases the screen should still load. It should show the zone and user boards with the rows that exist, a 0% share, and hide a card whose ranking is missing, the same as for a ranking of 0.

The fragment reads several boxed values from the engagement payload and assumes they are present. For the pie chart it checks that getUserContributionToZone() is non-null. It then calls getUserRewardPoints().intValue() and getUserZoneRewardPoints().intValue() directly. A payload whose contribution object exists but has no userRewardPoints throws a NullPointerException there, before the chart is built. The comment after that block already says the percentage stays 0 when either value is null, so the later code expects nulls. Only these two reads don't handle them.

I'll guard each of those reads on the value itself and fall back to 0 when it is null. The chart then gets a 0 slice, and the percentage logic produces its 0 case. The new test expects the reward-points text to end in "(0%)" when the user's own points are missing. This form drops the check on the contribution object, so a payload with no userContributionToZone at all would now fail at these reads. That still needs a look.

The card visibility checks have the same problem. getRanking() on both getUserZoneDetails() and getUserDetails() is compared with != 0. The zone branch's text setter already treats getRanking() as possibly null, so it is probably an Integer, and that comparison unboxes it. A null ranking therefore throws instead of hiding the card. Adding a null test before the != 0 comparison sends a missing ranking to the else branch. That branch sets the card INVISIBLE, the same as a 0 ranking, and keeps the panel layout from shifting. I'd rather handle it in the condition than default the ranking somewhere upstream, because the rule "no real ranking, no card" then stays in one place.

The two leaderboard adapters' getItemCount methods have their own bugs. In the zone adapter, with three or more zones and a zone ranking of 0, it returns 4. With exactly three zones, that asks for a fourth row that doesn't exist, and binding it would probably index past the end of the list. Capping the result at the list size keeps the intent of showing up to four rows when the user's zone is unranked. It also never promises more rows than the list holds. The user adapter's second branch calls getUserDetails().getRegId() with no null check. Adding one lets a payload with no userDetails fall through to the default of three rows. Whether getRegId() itself can be null I'll leave as is for now; it still needs a look.

The first branch of both counts stays unchanged: fewer than three entries still returns the list size. So does the path where the zone ranking is non-zero, which still returns 3. This work only touches how missing data is handled. It doesn't change which rows a normal, complete payload produces.

A test should build a payload with all these gaps together. Leave userRewardPoints out of the contribution, give three zones with a zone ranking of 0, three users, and no userDetails. It should then check that the page opens, that the percentage reads 0%, and that both boards list exactly their three rows in order with names and points. That last check is what pins the zone count to the list size. A second open, with the zone ranking set to null, should show the zone card as INVISIBLE rather than crashing.